Tapping a team in the teams list reached from the drawer opens an older team-details screen. The newer team page already used elsewhere in the app does more: it invites members, opens the shared folder, deletes or leaves the team, removes members, and should let a user open a joined member's documents. The teams list should open that newer page instead. When the user comes back, the list should reflect what happened there, such as a deleted or left team.

Today TeamsActivity.showTeamInfo starts TeamsDetailedIntentFactory's screen with the whole TeamInfo under REQUEST_TEAM_DETAILS. onActivityResult only acts when the result is RESULT_OK, and it hands the returned intent to presenter.processDetailedActivityResult. I want to launch TeamDetailsActivity instead. That screen identifies its team by id through TEAM_ID_KEY, and its existing start helper takes a Fragment, so I make the key public and build the intent myself, passing teamInfo.detailedInfo().id. The new screen doesn't return the result payload the presenter's old handler expects; it just finishes after a delete or leave. So I drop the result-code check and call presenter.updateTeams() whenever REQUEST_TEAM_DETAILS comes back. A team page that removed members, deleted the team, or was simply closed all reduce to a refresh. That is an extra fetch on a plain back press, which is acceptable. processDetailedActivityResult probably becomes unused, and I should check whether it can go.

The page also needs a tap on a member to open that member's documents. Only members where canViewMemberDocuments holds should react. The tap builds a Member for MemberDocViewerIntentFactory and leaves the long-press removal untouched. A Robolectric test should go from the drawer to teams, open the one team, and check that its members show with no dialog left open. Tapping Bob should start MemberDocViewerActivity. After deleting the team and returning the result to the teams screen, the list should empty.